The pull-to-refresh header and load-more footer views in the SwipRefresh widget package implement unrelated `app.common` interfaces (`AudioPlayer`, `MediaEngine`, `UserSession`) instead of the swipe-to-load layout's trigger contracts. Because of this, the layout cannot drive them during pulls, refreshes and load-more. The load-more footer should work as a real swipe-to-load footer. It should keep its current text behaviour for each state.

Today `LoadMoreFooterView` extends `AppCompatTextView` and implements `AudioPlayer` and `MediaEngine`. Its overridden methods are `reset`, `showLoading`, `updatePullState`, `onLoadingMore` and `onFinish`. Those names match nothing the swipetoloadlayout library calls, so the footer is probably never notified as the user drags upward or loading starts. The fix is to implement the library's `SwipeTrigger` and `SwipeLoadMoreTrigger` and rename each callback to the library's name. The bodies keep their text:
- `onReset` clears the text.
- `onLoadMore` shows `loading_more`.
- `onMove` keeps the `releasePull` branch that shows `load_more_returning`.
- `onPrepare` shows `loading_more`.
- `onRelease` clears the text.

I could keep the old names and add adapters, but a direct rename is simpler and matches what the header views are getting.

The same swap is needed in `RefreshHeaderView` and `CustomRefreshHeaderView`, which use `SwipeRefreshTrigger` with `onRefresh`. The footer's unchanged middle section, including any `onComplete`, still needs a look against the interface. The same goes for the `CustomRefreshHeaderView` comment that still mentions `onFinish` and `reset`. A test should drive each trigger callback and check the resulting text. It should also check that negative offsets in `onMove` behave as before.